On the home tab, and in banner and article details, tapping the ad label on an ordinary product row should open the ad bottom sheet with that product's ad marking. It probably does not today: those rows appear to hand their ad callback the marking itself, while every callback wired to them expects a product and casts to it, which would throw a ClassCastException instead of showing the sheet. The product of the day's card, which does pass a product, should keep working as it does. Ad disclosure is something users must be able to open, so a crash here matters.

In this supplier, several cases build a ProductListAdapter and pass, as the ninth argument, a Function1 that opens the ad sheet. Every one of them today has the same body: cast the argument to Product, call getAdMarking on it, and pass the result to showAdBottomSheet on the fragment. That covers the product-of-the-day adapter (the case that passes MainFragmentLambda 0 and flag 7840), case 10, case 20, and the later case using ProductClickHandler 6 to 11.

The trouble is that, as I read it, the adapter does not invoke this callback the same way everywhere. The product of the day's card hands its ad callback the product, but the ordinary product rows hand theirs the AdMarking directly. For those rows the cast to Product fails with a ClassCastException the moment someone taps the ad label. The same mistaken lambda shape is copied in the banner details callback and in the article details factory, so those screens probably fail the same way.

I could move the adapter so that rows also pass the whole product, which would make every callback identical. I prefer not to: the rows' contract is to give the marking, which is all the sheet needs, and widening it would mean touching the row binding and every other caller. A lambda that checks the argument with instanceof and handles both types would also stop the crash, but it would blur which caller sends what and hide the next mismatch. So the fix lives at the call sites. In cases 10 and 20 and the case built from handlers 6 to 11, the lambda takes the argument, casts it straight to AdMarking and hands that to showAdBottomSheet. The product-of-the-day case stays as it is, because that card really does pass a product. I also want a short comment there saying that the card hands over the product and the rows hand over the marking, because the two neighbouring lambdas now look inconsistent and someone will be tempted to "fix" one to match the other.

Beyond this file, the banner details callback and the article details factory need the same correction. Each builds an AdBottomSheet by hand and sets adMarking from the product; both should set it from the argument cast to AdMarking. I have not yet checked whether any other screen builds a ProductListAdapter with a product-typed ad callback. A search for the getAdMarking cast pattern is still needed to confirm these are all of them. Constructor order and the flag values stay unchanged at every site, so the other callbacks keep their positions.

For edge cases, a row whose product carries no marking would pass null. The cast to AdMarking tolerates null, but I have not verified that showAdBottomSheet does. The adapter probably only shows the ad label when a marking exists, but that still needs a look. A marking of some other type would still throw, which is what I want, since it would mean the contract changed again.

A test should tap the ad label on an ordinary product row on home and assert that the AdBottomSheet appears carrying that row's marking. A second test should do the same for the product of the day's card, so a future unification cannot break one while fixing the other. Similar checks in banner and article details would cover the copies there. The existing home tests drive product clicks through ProductClickHandler, which seems a natural route for an ad-label test as well.